The event viewer dialogs still build their labels and buttons from the viewer package's own SCLabel and SCButton classes. Other dialogs use the shared com.sybase.util components (SybLabel, SybButton and related classes). The event detail dialog should use the shared label and button components too. That makes it look and behave the same as the rest of the UI, and it removes the viewer's dependence on its private copies of these widgets.

Today EventDetail declares its date, time, source, type and title labels as SCLabel fields. Its close, previous and next buttons are SCButton fields. These types are probably package-local wrappers in the viewer. The same swap is being made in FindDialog, SaveOptionsDialog, CustomizeDlgJPanel and FastLoaderConfigurationDialog, which between them move to SybLabel, SybButton, SybCheckBox and SybRadioButton from com.sybase.util. Here I change each field's declared type and initializer to SybLabel or SybButton and add the two imports. I change the declared type as well as the constructor. Leaving the fields typed as the old SC classes would keep this file tied to types that may later be deleted, and it is more consistent with how the sibling files are being handled.

I still need to check the rest of EventDetail. Any call on these fields that relied on SC-specific methods would no longer compile, and this dialog probably only uses standard JLabel/JButton calls such as setText, addActionListener and setMnemonic. Mnemonic and accessible-name behaviour may differ between the two families, so that is worth a look. Once no file in the package references SCLabel or SCButton, the old classes can be removed. A reasonable test opens the event detail dialog and checks that the labels show the entry's fields, and that the previous, next and close buttons still fire their actions.